Tapping a scale in the pairing screen's scan results no longer pairs it. The scan list now hands the click handler a raw BLE advertisement from a different adapter, but the handler still expects the older host and candidate wrappers. It probably fails on the cast, so nothing is saved. A tap on a found scale should again stop scanning, clear that address's stored entry, save the scale's name and device info, and pick the matching scale type. Without this, users cannot pair a scale.

Case 10 of `ActionClickListener` casts `target` to `ScalePairingHost` and `extra` to `ScaleCandidate`. It then reads the advertisement through `candidate.advertisement`, the display name through `getName()` and the matcher slot through `candidate.index`. It also checks `scanner.stopped` on a `ScanSession`. The scan list is now a `ScanResultsAdapter` whose items are plain `BleAdvertisement` objects, and the activity's scanner is a `ScaleScanner` that reports `closed`. So every reference in this branch points at the old shapes. I keep the flow itself: stop the scan, bail out through `throwIllegalState` if the scanner is closed, remove the per-address key, set the rb text and device info (falling back to the device name when `localName` is null), then look up the matcher.

I could wrap each advertisement in a `ScaleCandidate` at click time. That would only recreate a type the list no longer uses, so I read the fields straight off the advertisement instead. The name comes from `matchedName`. The matcher's type id comes from `txPower`, where `BleScanner` keeps it. Reusing that field is unclear, so I note it at the use site. The lookup result type also becomes `MatchFilter`.

`txPower` is an `Integer`, so I still need to look at how `MatcherTables.matchers` is typed. If it is a list, a null `txPower` would fail on unboxing. If it is a map, a null just finds no matcher, and the existing comment says the order is then 0. A test should cover four things: a tap saves the address and the advertisement's local name, or the device name when that is missing; the `txPower` value selects the expected matcher; an unknown id gives order 0; and a closed scanner saves nothing.